The comments in our dependency-injection factory classes refer to "o_2.f" and "fe.a_2". Nobody reading them can tell what those are. They should name the real null-check step that provided results go through, and the Provider interface that each get() implements, so the comments explain themselves.

In SettingsModule_ProvideLocalStorageSettingsMiddlewareFactory, the Javadoc on provideLocalStorageSettingsMiddleware says the module's result "passes through o_2.f". The get() override is tagged "// fe.a_2". These classes declare that they implement Provider<...>, so fe.a_2 does not match anything a reader can find. What o_2.f means is also unclear. I take it to be the not-null check from Preconditions, probably checkNotNullFromProvides, but I still need to look at the call in each static method body to confirm that before I write that name. I am changing comments only, so the generated behaviour stays the same.

I could delete these comments. I'd rather keep them, because they record useful facts: the result is null-checked, and get() fulfils Provider. The same wording appears in many factories: the settings, account-platform, Botman, geolocation and view-model factories. I'll update all of them together and then search the project for any remaining o_2.f or fe.a_2 text. Since nothing behaves differently, the check that matters is that everything still compiles.